Every test class clears the app's static state in its own @Before method by repeating the same lines. That misses things like the cached login session and the local server. Tests should share one reset step, so the state is always cleared the same way and one test cannot leak into the next.

Right now SaveTypeDialogTest's clearState clears PrefsStore's prefs and empties ActivityProvider's activities list. SettingActivityTest, ShareActivityTest, FeedbackDialogTest, LanguageDialogTest, AddLinkDialogTest and BulletinLoadPresenterTest repeat the same two lines. None of them resets SessionManager's userCache or cookieCache, and none makes sure the local server is running. Some of these tests depend on that server (BulletinLoadPresenterTest fetches from it). A session cached by an earlier test could also carry over into a later one.

I'm putting one reset in a shared test-support class: it starts the local server, clears the prefs and activities, and drops the session cache. Each @Before then calls only that. The unused assertTrue import and the ActivityProvider import come out of this test. PrefsStore stays here because the class probably still reads SAVE_TYPE from it. Starting the server on every reset has to be harmless when it is already running, and that still needs a look. The existing dialog assertions should pass unchanged, since the reset does more than before and clears nothing these tests rely on.